The favourite toggle on a stop row is wired to a project-specific mutable value type instead of Compose's own state. Flipping a favourite should update state that Compose observes, so that the row's icon and its accessibility description follow the new flag.

ToggleAction holds the onToggle callback, the EstimationsState holder and a MutableValue. When invoked, it passes holder.stop to the callback, flips the Boolean in that value, and returns Unit.INSTANCE. The new StopRow composable builds its favourite flag with remember and mutableStateOf, and it hands that to ToggleAction. A MutableValue field cannot take it. StopRow also reads favourite.value to pick the content description, so the flag has to be Compose's MutableState. Only then does a recomposition follow a toggle.

I'll change the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState. I'll also import it and kotlin.Unit, which the return already uses. The getValue/setValue negation logic stays as it is. The cast to Boolean assumes the state always holds a non-null Boolean. That holds for StopRow, whose flag is seeded from isFavorite. I still need to check any other callers that build a ToggleAction. A test should pin down that one invoke calls onToggle once with holder.stop and turns the state's value from false to true, and that a second invoke turns it back.